The message dispatch in the main handler, and the code that feeds it, still uses raw integers such as 32770, 8205 to 8209 and 4097 to 4104 as message ids. Comments next to them are the only clue to what each number means. Some messages already go through named constants on SN_MainMsg, so the file mixes named and raw ids. That makes it easy to mistype an id or to lose track of which sender pairs with which handler branch. Every message id in this handler and its senders should be referred to by a readable name, with behaviour left exactly as it is.

Right now the handler's switch mixes two styles. Branches like SN_MainMsg.MSG_TIMER_TICK_1S and MSG_CONNECTION_DEVICE_DISCONNECTED use names. Others are bare literals with a trailing comment: 32770 for the 20 s tick, 8209 for uploading uncommitted data, 8205 for meter error status, 8206 for synced data, and 8207 and 8208 for measuring started and finished. openTimer_20s builds its SN_Timer with 32770, and the tick branch sends 8209 back to itself. The receive library, the scanners and the LE connection send the same literals, and SN_Timer's constructor switches on them. Each pairing between a sender and a handler branch is kept only by the numbers matching, and nothing in the code enforces that.

I'll swap each literal for the matching constant on SN_MainMsg at both ends. That covers MSG_TIMER_TICK_20S, MSG_COMMUNICATION_UPLOAD_DATAS, MSG_COMMUNICATION_ERROR_STATUS, MSG_COMMUNICATION_DATA_SYNC, MSG_COMMUNICATION_PEEDING and MSG_COMMUNICATION_START_TESTING here, and the connection and command ids elsewhere. I'll leave the names as they are even where they read oddly. PEEDING marks the measuring-started branch and START_TESTING the measuring-finished one. The branch comments still say which event each one is, so I'll keep those comments. The alternative would be a local constant block or an enum in this handler. That would give the codebase a second set of definitions to drift from SN_MainMsg, and an enum would not work in a switch over msg.what without mapping. The ids must stay compile-time int constants, or the case labels and SN_Timer's switch will not compile.

The real risk is a wrong mapping, because a constant whose value differs from the old literal would silently reroute a message. I need to confirm in SN_MainMsg that each name carries exactly the number it replaces. I also need to confirm that no two cases in the switch end up with the same value, which the compiler would reject anyway. Payload handling does not change. The error branch still defaults to 0xFF, and the upload flag is still raised before the mode check, so it is set even when Consts.mode is not 0. The SN_Timer header comment should be updated to refer to the names instead of the numbers. Any other senders in files I haven't converted yet still need a look, so the numeric and named forms don't linger side by side.

For tests, the useful check is a small one. Assert each SN_MainMsg constant's value against the old literal: 32770 for the 20 s tick, and 8205 through 8209 for the communication ids. Also check that SN_Timer built with MSG_TIMER_TICK_20S still gets a 20 * 1000 tick. A dispatch test that sends MSG_COMMUNICATION_ERROR_STATUS with no argument should still produce error status 0xFF.